The push and message-centre tests need two things from the shared test device helper that it cannot give today. Each test is meant to behave like a fresh install in a new process. The preferences editor and the share SDK's accounts are already let go between tests. The app's database helper, held in static fields, is not, so stored messages can outlive the test that created them. Tests also have no way to swipe a list row to the left the way a finger does, so the swipe menus on the message lists cannot be exercised.

Device.boot currently clears MyApplication's static preferences editor through reflection, so a new Application does not write through a stale editor. Robolectric builds a fresh Application per test, but anything parked in a static field survives. DBUtil keeps a singleton in mInstance, and MyApplication keeps its own reference in mDBUtil. Both probably still point at a helper bound to the previous test's context and database. For the push tests, which store every incoming message and then read the four message lists, that leak would make counts depend on test order.

Nulling only DBUtil.mInstance is not enough. MyApplication.mDBUtil would still hold the old helper, and the app may reach the database through it rather than through DBUtil.getInstance. So I reset the singleton first. Then I set mDBUtil to a freshly obtained DBUtil.getInstance built on RuntimeEnvironment.getApplication(), so both paths share the new instance. I could set mDBUtil to null and let the app recreate it, but I would need to check that every user of mDBUtil handles null lazily, and I doubt they do. The order matters: the new instance must come after the reset. This sits in the same try block as the editor reset, so a missing field surfaces as an IllegalStateException, and a rename in the app breaks the tests loudly. The boot comment gets rewritten to say that what the app and the share SDK keep in static fields is let go.

For the swipe, performItemClick has no equivalent, so I feed real MotionEvents to the list's dispatchTouchEvent. That is a DOWN near the right edge at the vertical middle of the row, four MOVEs stepping x down toward zero at 20 ms intervals, and an UP at x 0, 100 ms after the down. Taking several steps rather than one jump matters, because the swipe menu list probably decides between scroll and swipe from the first moves past its touch slop. The row must already be laid out, since I read getTop and getHeight from it.

The tests should pin down that a message stored in one test is not visible in the next. They should also show that swiping a row opens its menu, so a delete can be tapped and the row goes away.